The conversion task still uses the old statistics API: the per-conversion statistics wrapper, its getRecord() accessor, and the start/end calls on the statistics manager. It also reaches into the plugin context for document infos and connection infos. The rest of the webservice has moved to a consolidated statistics record and a single event factory, so this class no longer lines up with the manager, the reporter or the storage provider. It should follow the same API. Plugins must keep receiving the same conversion-started and conversion-finished data and the same document and connection info as today.

Today ConversionTask holds a ConversionStatistics object. When the conversion starts, it writes the start date through statistics.getRecord() and calls startConversion on ServiceContext.getStatisticsManager2(). In the cleanup after the reactor is released, it fills the record: the sync flag, the end date, the content type, and a conversion time. The time is computed only when both start and end dates are non-null. On failure it sets the error message and success false. On success it sets success true, the page count, the literal page count and the result size. Then it calls endConversion. Document infos and URL stream handler connection infos are built through getPluginContext().

Other classes have already moved on. ConversionManager's startConversion, convertAndWait, convert and convertToStream take a StatisticsRecord. ConversionMonitor queues StatisticsRecord instances. The StatisticsReporter exposes notifyConversionStarted and notifyConversionFinished with a (String, StatisticsRecord, ConversionMetadata) signature and reads stats.getConversionInfo(). FileSystemStorageProvider now gets its document info from getEventFactory(). ConversionTask is the piece that still speaks the old vocabulary, so it no longer fits its callers or the manager it reports to.

My plan is to switch the field, setter and getter to StatisticsRecord and to route every former getRecord() access through getConversionInfo(). The two manager calls become notifyConversionStarted and notifyConversionFinished. The two getPluginContext() factory calls become getEventFactory() calls. I could keep a thin adapter that still exposes getRecord() or the old method names, but that would leave two names for one concept. The callers have already committed to the new types, so a straight rename fits better. I am assuming getStatisticsManager2() now returns the reporter or something with the same notify methods; that probably holds, but it still needs a look. I also need to check that the event factory offers createConnectionInfo with the same two timeout arguments.

The behaviour itself should not change. The null check on statistics still guards both the start and finish paths, so conversions created without statistics send no events. The conversion time is still only set when both dates exist. Failed conversions still get the error and success false, and page and size figures are still written only on success. The metadata passed to the finish notification is the same object as before. createDocumentInfo2 keeps the taskId, startDate, page and metadata arguments, and -1 still means the backup entry.

Beyond this file, any remaining user of ConversionStatistics, getRecord(), startConversion/endConversion on the statistics manager, or getPluginContext() for these factories has to be updated too. That includes the endpoints that construct the statistics object and hand it to ConversionManager. Plugin implementations of the listener and provider interfaces should not need changes if the event payloads are unchanged. I still need to confirm that against the event factory.

A test should run a successful conversion with a registered ConversionStartedListener and ConversionFinishedListener. It should check that the started event carries the start date and the finished event carries the end date, the sync flag and a conversion time equal to end minus start. It should also check that success is true and that the page count and size match the metadata. A failing conversion should yield success false with the error message and no page data. A task with null statistics should trigger no notifications. A plugin-supplied URL stream handler should still receive connection info built from the configured connect and read timeouts.